The sign-in click handling no longer compiles against the current custom input views. The phone and email fields now report validity through methods rather than a property, the email field returns its text through a method, and the date field keeps its from/to bounds under a different member than before. The auth model's parcel creator has also moved to the parcelize mechanism. The click handler needs to follow these APIs so the project builds. Verification-code requests and date-picker limits must behave exactly as they do today for users.

Right now `ClickDispatcher` reads `binding.phoneView.isValid` and `binding.emailView.isValid` as properties. It takes the email text from `binding.emailView.data` and reads the picker bounds from `dateView.data?.toDateTime` and `dateView.data?.fromDateTime`. Those members have changed shape. The phone view's check is now `isPhoneValid()`. The email view exposes `isValid()` and `getData()`, probably because it no longer offers Kotlin-style property accessors. The date view's bound object is now reached through `option`. This is a compile break, not a logic bug, so the fix is to call the new members and leave the control flow alone.

I keep the structure intact. Only the field that matches `authModel.authType` is checked, and the other input is ignored even if it is invalid. The error keys stay "incorrect_mobile" and "incorrect_email". `phoneView.data` is still read as a property, and I leave it that way unless the phone view changed there too, which I still need to check. For the date bounds, the null-safe `option?.` keeps the same behaviour as before. A missing option or an empty string skips that bound, and a missing start bound falls through to the "no earlier than now" minimum. Both bounds are still parsed with "yyyy-MM-dd HH:mm:ss" in the English locale, and any other format still makes `parse` throw. I am not widening that here. Elsewhere, the parcel factory switches from `AuthModel.CREATOR` to `parcelableCreator<AuthModel>()`. Other users of those views or of `CREATOR` probably need the same treatment.

Tests should pin down four things. In mobile mode an invalid phone shows the mobile error and nothing is requested. In email mode an invalid email shows the email error. A valid email puts `getData()` into `authModel` before `getVerificationCodeByEmailOrMobile` runs. The picker's minDate and maxDate come from `option`'s bounds when present, and minDate falls back to now otherwise.